The test suite works out where a saved image ends up in more than one place. WallpaperTest and SearchTest each build the DCIM-plus-root-plus-name path by hand, so if the save location ever moves, the tests drift apart. The tests also use long fully qualified class names inline, and WallpaperTest has an import it no longer uses. The test sources should share one way to find a saved image and use ordinary imports. Nothing about the app's behaviour should change.

In WallpaperTest, the helper that writes a coloured bitmap through ImageIO.saveFile returns a File. It builds that File by joining the DCIM public directory, ROOT and the name. SearchTest builds the same path inline for "1.jpg" after pressing the save button. I will put that expression in TestSupport as a static savedFile(name) that uses TestSupport's own ROOT. Both tests then call it. This keeps the location in one place, next to the other shared test helpers.

I expect WallpaperTest's ROOT to equal TestSupport's ROOT, but I still need to check that before switching, since the helper ignores the caller's root. SearchTest also has a private savedFile(String url) of its own. It probably maps a URL to a file, so I need to check whether it is still needed or whether it clashes with the shared helper.

The rest is import cleanup with no change in behaviour. In WallpaperTest, the inline java.io.IOException in startService's catch and the inline java.util.function.BiConsumer in the shake sampling test become imports. The unused Context import goes away, and TimeUnit moves into sorted order beside the other java.util imports. SearchTest gets the same treatment for TabHost, View, ImageView, Color and ShadowToast. TestSupport now needs Environment and File imports. There is no new behaviour to pin down. The existing wallpaper and search-save tests must still find their files at the same paths, and every test should still compile and pass.